The data-binding classes for our screens hard-code variable ids such as 14 for the user variable in setVariable and notifyPropertyChanged. When the id table is regenerated, these numbers can silently stop matching, so user data quietly fails to bind or notify. The bindings should follow the real variable ids, and parameter names should follow normal Java casing.

In FragmentSettingsProfileBinding, setVariable switches on the literal 14 to route to setUser, and setUser calls notifyPropertyChanged(14). The comment treats 14 as the user variable's id, but nothing ties that number to the generated id table. If another variable is added and the ids shift, the case stops matching. setVariable would then return false for the user, and listeners would be notified under the wrong id. The sibling bindings have the same problem: NavHeaderMainBinding, ActivityResetPasswordBinding, FragmentSettingBinding with category, password and user, and ListItemCategorygroupListBinding with group. I switch them all to the BR constants and import BR from the app package. Those constants are compile-time ints, so they still work as case labels.

I also drop the redundant variableSet = true inside the case, since the variable already starts as true. I rename the capitalised User parameter to user. The comments that quote raw ids probably need updating too. A test should call setVariable(BR.user, someUser) and expect true, with getUser returning that object. It should also expect false for an unknown id, and confirm a registered callback receives BR.user.